In the GM dialog, typing a non-numeric or otherwise unparseable value into the add-hero fields or the event id field and then pressing the button lets the exception escape the click handler. Testers can easily mistype while using these debug tools. A bad entry should just be ignored, with the error logged, and the game should keep running normally.

The add-hero click handler trims the three text fields and passes each to Integer.valueOf before building the AddHeroTestAPI request and pushing it. The two event handlers check only that the id string is not exactly empty, then call Integer.valueOf(id) without trimming. A lone space, a letter, or an out-of-range number therefore throws NumberFormatException inside clicked. Nothing catches it there, so it probably propagates up through the UI event dispatch. I want each GM action to fail on its own without disturbing the rest of the screen.

The narrowest fix is to wrap each parse-and-push call in a try/catch that prints the stack trace. I am catching Exception rather than only NumberFormatException so that anything thrown while getInstance or push builds the request is contained the same way. The only callers are test tools, so logging is enough and no user-facing message is needed. I am leaving the existing empty-string check and the untrimmed event id as they are, so a padded number in the event field still fails to parse and now simply gets logged. A test should enter "abc" and " " in each field, press each of the three buttons, and confirm no exception escapes and no request is pushed. It should also confirm that valid numbers still push.